On the home landing screen, the scroll-direction state is wrong. Every scroll marks it as scrolling up before anything else happens, and the leftover-delta check afterwards has its signs backwards. As a result, anything that depends on the user scrolling up or down reacts the wrong way. The state should follow the real direction of each scroll.

The nested scroll connection in HomeLandingViewBoxContent sets isScrollingUp to true unconditionally in onPreScroll. In onPostScroll it sets the flag to false for a positive leftover y and to true for a negative one. So a downward gesture that the content fully consumes still reads as "up", and overscroll at either edge flips the flag the wrong way. Both callbacks return Offset.Zero and only observe the scroll, and I want to keep that so the scroll itself is never changed.

The fix is to derive the direction from the sign of available.y in both places, with positive meaning up. onPreScroll sees the full offered delta, so it records the direction even when the content absorbs all of it. onPostScroll then agrees with it for any leftover. A zero y leaves the flag as it was, which covers taps and flings that produce no movement. A test should check that the flag is true after a positive delta and false after a negative one, both when the content consumes the delta and when there is overscroll, and that a zero delta changes nothing.